The activity screens inflate their layouts through an ActivityBinder helper from an unclearly named `unnamed` package, instead of the standard Android data binding utility. That adds an unexplained dependency, and its `bind` and `setContentView` variants are mixed across screens. The screens should use the platform's standard data binding so the dependency can go.

In SurakshithBharatPage, onCreate calls ActivityBinder.setContentView(this, R.layout.activity_surakshith_bharat_page) to get an ActivitySurakshithBharatPageBinding, then wires closeButton to goToMain. The helper comes from an `unnamed` package whose origin is unclear. The generated binding class already works with DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the typed binding. So I swap the call and the import and leave the listener wiring alone. I'm not wrapping or keeping ActivityBinder, because another layer over what the support library already does has no benefit.

The same swap applies to the sibling screens: Smaranike, DownloadPage, InstructionsPage, QRCode, Samavesha and ManageShikshakActivity. ShikshakActivity and ShakaAdminActivity used ActivityBinder.bind, and I still need to check that bind really did set the content view the same way, because those screens now rely on that. Once every caller is moved, the `unnamed` dependency can probably be dropped. A smoke test should launch each activity and confirm the layout shows and the bound buttons respond.